The failure-reporting block in BleManager carries needless temporaries. The name and serial are copied into locals before being assigned, and the callback field is copied into a local before being called. Make it easier to read while keeping exactly the same behaviour and reported values.

When an open fails and a wifiDevice is known, the code reads getName() and getSn() into throwaway locals, then copies them into deviceName and serialNum. It also copies this.callback into a local just to call onFailure once. None of these extra names add meaning. I want to assign deviceName and serialNum straight from the getters and call onFailure on this.callback directly. Either way each getter runs once, in the same order.

The behaviour has to stay the same. errorDetails is still null when no device is known, and otherwise serial plus suffix. The report still goes out only when serialNum is non-empty. Calling through the field instead of a snapshot matters only if callback could be reassigned between the copy and the call. Here it is used right away, so I probably don't need the snapshot, though I should check for concurrent writers. A test should pin the onFailure arguments and the reporting, both with a device and without one.